In the `ToolBuild` factory that turns a remote feed item into an available build, the feed item's package is held in a local variable named `ap`. The mapping then reads about a dozen fields through it: type, URL, size, checksums, requirements and more. The two-letter name says nothing about what it holds, so the mapping is harder to read and review than it should be. The variable should get a descriptive name so the mapping reads plainly. Behaviour must stay exactly the same.

Right now the factory in `ToolBuild`'s companion takes `remoteFeedItem.\`package\`` and stores it in `ap`. It then fills the `AvailableBuild` from it: `type`, `stripDirectories`, `command` (via `nullIfEmpty?.toPath()`), `downloadUrl`, `downloadSize`, `auth`, `checksums`, `arguments`, `requirements` and `dotDesktopExtraEntries`. Other fields such as `id`, `whatsNew`, `revisionInfo` and `embeddedClient` come straight from `remoteFeedItem`. With the abbreviation it is easy to lose track of which source a field comes from. Nothing is broken; the name is just opaque.

I'll rename it to `applicationPackage`. The reason for a local in the first place is clear: `package` is a Kotlin keyword and needs backticks at every use, so inlining `remoteFeedItem.\`package\`` everywhere would be noisier than a short name. The fix is a clearer name, not removing the variable. `applicationPackage` matches the surrounding vocabulary (`ApplicationQuality`, `ApplicationMajorVersion`). It also doesn't clash with the lambda's `it` in the `requirements` mapping, where nested `it` shadowing already makes things dense.

The local is used only inside this function, so every reference must be updated in the same place and nothing outside needs changing. The expressions stay as they are: the `?: emptyMap()` fallback, the `jsonObject`/`jsonPrimitive.content` conversion and its comment, and the `nullIfEmpty` handling of `command`. No new test is needed because behaviour does not change. Any existing tests that build a `ToolBuild` from a feed item, checking the download URL, checksums and requirement parsing, should still pass.